The bottom sheet for picking from a list reads its arguments through an opaque field, `f_4`, rather than the standard fragment arguments accessor. The title, the list and the selected position it reads come from those arguments. The sheet should read them the usual way, as the other sheets and dialogs are being converted to do, so the code is readable and consistent.

ListSheet reads its bundle in two places. The first is the lazy selected-position initializer, which returns null when there is no bundle and otherwise the int under "KEY_SELECTED_POSITION", defaulting to -1. The second is setupBinding, which sets the title text from "KEY_TITLE" and then pulls the "KEY_LIST" string array list. Both go through `this.f_4`, a name whose meaning is unclear. The neighbouring fragments are moving from that field to getArguments(), and from their lifecycle names to onCreate and onStart, so this class should follow the same pattern.

I will replace each `f_4` read with getArguments(). I am assuming that accessor returns the same arguments bundle the field held, which is probably the case but is worth checking. All the null checks and defaults stay as they are. If there is no bundle, the title and list stay unbound and the position is null. If the key is missing, the position is -1, which matches no row. A test should cover three cases: no arguments, arguments without "KEY_SELECTED_POSITION", and a full bundle that binds the title and list.